Several job tests each hand-roll the same loop: idle the main looper, sleep, and check whether background work has finished. The copies use different bounds and orders, which makes them hard to read and to keep consistent. The tests should share a single bounded way of waiting for a condition.

The test base class already offers runFrames for advancing the choreographer, but it has nothing for waiting on work that finishes on other threads. The gallery test waits for a worker future with 500 rounds of idling the main looper and sleeping 10 ms. The designer and pages tests instead sleep 20 ms and then idle, up to 100 times, while polling for a started activity, a fragment, the designer's pages or a loaded template. I want one static helper in the base class that takes a BooleanSupplier and uses the gallery's form: check the condition, idle, sleep 10 ms, at most 500 times. That caps a wait at about five seconds.

On a timeout the helper returns quietly and does not throw. Each caller's assertNotNull or assertEquals then reports the failure in its own terms. Because of this, callers have to read the value again after the wait instead of carrying it out of a loop. In the designer test, the helper that starts the activity should peek at the next started activity inside the condition. Calling getNextStartedActivity there would consume it before the test can use it. Once the callers use the helper, the Looper imports in the designer and gallery tests are probably no longer needed, and the pages test's own design-saving helper can give way to the shared one in the designer test.